Several adapters' time-formatting helpers use cryptic local names such as mss, pd, aa, bbb, da and theTimeLong. This makes the date logic hard to read and review. Rename them to descriptive names without changing any behaviour or output.

In ProApplicationRecyclerViewAdapter, fromDate takes a string called mss. It parses it with Long.parseLong into a Date and formats it as "HH:mm" through a SimpleDateFormat called pd. The javadoc refers to the parameter by name, so the doc and the parameter rename have to move together or the comment goes stale. I'm renaming mss to millis, because it holds epoch milliseconds, and pd to formatter. The method stays public static with the same signature type, and Java callers don't depend on parameter names, so nobody calling it needs to change. A new SimpleDateFormat per call, the default time zone and the NumberFormatException on bad input all stay as they are. This is a pure rename, not a fix.

The same cleanup applies to the sibling adapters. The getTime helpers get elapsed and yesterdayStart in place of da, time, temp, presentTime and theTime_Long. WorldRecyclerViewAdapter's age calculation gets birthYear and thisYear in place of bbb and aaa. Existing behaviour should simply keep passing. A test can pin down that fromDate("3600000") still gives "01:00" under UTC, and that non-numeric input still throws.